In the party room, the owner's "more" menu has a "消息" (messages) row that should open the room's conversation list. Today nothing reliably confirms this works, and building the list sheet in code leaves some header views empty, so the sheet can misbehave. The row should open the message sheet, and a room test should cover it, entered as the party room's owner.

The room tests only enter the room of seeded user 13800000001 through RoomsTestRoom.enter(phone). The party room (type 4) belongs to 13800000002, so the test helper needs a way to pick the owner by phone. The one-argument form should keep its old behaviour by delegating. The message sheet builds FamilyTopMsgView and OfficialGroupTopMsgView in code. Their single-Context constructors skip inflation, and FamilyTopMsgView's own comment says that leaves every child view field null. Those constructors should inflate the layout the way the AttributeSet one does, rather than the sheet switching to XML inflation. That keeps the sheet's code unchanged. StartTestState also needs to clear PollingConfigManager's singleton, probably because the server's switches that gate the menu rows come from polling that an earlier test already started.

The test enters as 13800000002 into their own room and taps the input layout's function view. It waits for a showing LiveAnchorMoreDialog, taps the row with the text "消息", and waits until RoomsTestRoom.shownDialog(MessageListDialog.class) returns a dialog. It then asserts that the dialog is non-null. The key thing the test pins down is that the sheet opens at all without failing on the null header views. The timeout is 240 seconds, matching the room's slow startup.